The gradebook window has no way to share grades with anyone. A teacher who selects some students' rows and some score columns has to copy the values out by hand to email each student or to put a page on the web. I want a Publish menu, with matching toolbar buttons, offering Email and Web Publish for the current selection. Email should send each selected student a report of their selected scores with the class statistics. Both commands should follow the same enablement as the existing row commands.

GFrame currently builds File, row and column menus. Each menu item comes from an Action made by command(), which also goes into rowActions or columnActions so that selectionChanged() can enable it. The same Actions are wrapped as ActionButtons on the toolbar, with only addRow, deleteRow, stats and histogram there today. I plan to add a Publish menu with "Email..." and "Web Publish..." items calling doEmail and doWebPublish. Because the commands act on chosen students, I put both Actions in rowActions rather than columnActions, and I place their buttons before the existing selectionChanged() call so their state is right from the start. Each command opens a dialog, MailDialog or WebDialog, which is handed the frame, the model, table.getSelectedRows() and the selected columns.

The column indexes need care. getSelectedColumns() gives view positions, so a user who has reordered columns would publish the wrong data. I convert each position with convertColumnIndexToModel. Standard and private columns should never go out, so the model trims them through trimColumns, which still needs to be written or checked. A test should select rows 0–1 over the hw1 and midterm columns and confirm that each student receives one mail containing their values and the statistics. It should also check that a missing or refusing SMTP server is reported.